The list adapters that render report rows use names that don't describe what they hold. The recharge report adapter takes a constructor argument called "statements" and binds each row through a local called "vmpMessage". Its epoch value is called "timestampString" even though it is a long of milliseconds. Sibling adapters for statements, daily statements and commissions carry the same leftover names. Readers have to decode these names before they can trust the binding code. The names should say what each value really is, and each screen should show and behave exactly as it does today.

In the recharge report adapter, the constructor stores its list argument in `items`. The argument is named `statements`, but the list holds `ModelClassRechargeReport` objects. In `getView`, the row model is pulled into a variable named `vmpMessage`. Its `getRequestDate()` string is sliced from index 6 to 19 and parsed into a long named `timestampString`. That long is wrapped in a `Date` and formatted with "dd/MM/yyyy hh:mm:ss". Sixteen `setText` calls then read getters off `vmpMessage`. The code works; only the names mislead. "Message" has nothing to do with a recharge report, and "timestampString" names a number as if it were text.

The cause is plain to me. These adapters were probably copied from a common template that bound message rows, and the names were never updated. The statement, daily statement and commission adapters all share the `vmpMessage` local. The inner adapter in `DateWiseCommissionFragment` has a constructor argument called `vmpmessageitems`. I'm choosing local renames over something larger, such as pulling the repeated "/Date(...)/" parsing into a shared helper. The existing code does suggest that helper, since the substring-and-parse block is repeated almost word for word across adapters. But that would change structure and call paths in code that has no tests. This task is purely about clarity.

The new names are `reports` for the constructor argument, `report` for the row model and `millisecond` for the parsed long. In the sibling adapters I'll use `statements`/`statement` and `commissions`/`commission`. In the fragment's inner adapter, the argument becomes `items` and is still assigned via `this.items`, so no shadowing bug appears. I'm keeping `items`, `str`, `datetime` and `finaldt` as they are, to keep the change narrow.

Since only identifiers change, the known rough edges stay exactly as they are. A null or short date string still throws on `substring`. The "hh" pattern still drops AM/PM. Null fields still render as "null" because of the "" prefix. In the commission fragment, `tv_rechargetype` still receives the service name and `tv_servicename` still receives the recharge type. All of these are existing behaviour and out of scope here, though the swapped labels deserve their own look. The comments next to the date parsing describe the logic, not the names, so they stay accurate and need no edit.

Every rename is local to a method or constructor, so no callers change. Other adapters in the project probably carry the same `vmpMessage` pattern and should be checked the same way. As for testing, a test of the recharge adapter should pin down behaviour, not names. Given a `ModelClassRechargeReport` with a request date of "/Date(1500000000000)/" and known field values, `getView` should put the same formatted date and the same text in each TextView as before. The sibling adapters need the same check, to confirm nothing shifted.